The cast presenter's two public listener fields have misleading names. The one that receives MediaRouter route selection is called a session listener, and the one that receives cast session events is called a provider listener. Each should be named for what it actually listens to, so wiring code and tests read correctly.

At present `CastPresenter.sessionListener` is what `PlayerInstance` hands to `mediaRouter.addCallback`, and `providerListener` is registered with the session manager through `addSessionManagerListener(..., CastSession.class)`. The casting test therefore reads backwards: it calls `onRouteSelected` on something named a session listener and `onSessionStarted` on something named a provider listener. I will rename them to `mediaRouterCallback` and `sessionManagerListener`.

This is purely a rename and should not change behaviour. I could hide the fields behind accessors, but `PlayerInstance` and the test both reach into them directly, so plain clearer names are the smallest fix. While I am in this code I will also tidy nearby names. `defaultProvider` becomes `castProvider`, `castUi` becomes `timeUpdater`, and `slotRegistry` becomes `providerRegistry`. The bare numbers become named constants: player states 3 and 2 become `MediaStatus.PLAYER_STATE_PAUSED` and `PLAYER_STATE_PLAYING`, and the Play Services comparison against 0 becomes `ConnectionResult.SUCCESS`. The existing test only needs the new field names, and it should still see the `itemLoaded` event with 95, unchanged.